When the signed-in user opens their follow list and then rotates the device, the list stops showing the people they follow. It shows a different user's follows instead. The list should keep belonging to the same user across rotation, because a plain screen turn must not swap whose data is on screen.

FollowFragment keeps the user it lists in mUserId, and only the FollowFragment(long userId) constructor sets it. On recreation after a configuration change, Android rebuilds the fragment through the no-arg constructor. That leaves mUserId at 0, and the list and its empty-view text both depend on that id. So after a turn the fragment queries the wrong user. I'll save mUserId in onSaveInstanceState and restore it in onCreate when the saved bundle has the key. The null check keeps a fresh fragment's constructor value untouched. A fragment-arguments bundle would also work, but that means changing how callers build the fragment, which I haven't checked. Saved state fixes it locally.

The test signs in and opens the Follow list. It inserts a follow row with fan_id 2, so somebody else's follows exist to leak into the list. It then waits for "Lily", recreates the activity, and asserts "Lily" still shows while "美妆小助手" does not.